The settings and help screens no longer build against the rest of the app. The shared icon, settings, session and task-store code has been reorganised: packages have moved and several members are now named or called differently. This file still points at the old package for the generated resources and for the star icons, and at the old names throughout. Until it compiles again, no one can open settings, help, themes, sounds, days off or quick-add ordering. Those screens should build and behave exactly as before: the same labels, icons, stored keys and defaults.

This file is a catalogue of composables: quick actions, shortcuts, calendar, account, home tab, days off, quick-add ordering, permissions, the parser demo, sounds, themes and highlights. Nearly every value it shows comes from shared objects. It reads icons from StarIcons, AppIcons, VoiceIcons, ExtraIcons, StartupIcons, BoardIcons, MotionIcons and IconCache as plain properties. It reads preferences through Settings helpers such as getDaysOff, setDaysOff, getAlarmStyle, set and defaultQuickChips. It reads the session from SessionManager.state, and it formats times with DateLabels.pad2. It imports R from app and StarIcons from app.startup. Neighbouring code now uses app.icons for StarIcons and ListIcons, and app.cache for IconCache, so these references are stale. The file fails to compile even though the behaviour it needs has not changed.

My plan is to port the file to the current surface rather than add compatibility shims back in the shared objects. Shims would keep two names for the same thing and let the old names spread again. There are three kinds of edit. First, icon accessors become calls, such as StarIcons.alarm(), AppIcons.flag() and VoiceIcons.dictation(). Second, some icons move to the object that now owns them. The folder icon comes from StarIcons.folder() and the calendar from StarIcons.calendar(). The label and check icons come from ListIcons. Notifications uses StarIcons.bell(), and the add glyph comes from AddIcons. Third, settings access uses properties and typed putters. Days off becomes Settings.daysOff, alarm style becomes Settings.alarmStyle, and writes go through putString and putIntList. The session flow becomes SessionManager.session, the parser context comes from TaskStore.parserContext, and two-digit padding comes from DateLabels.twoDigits.

The preference keys are where a quiet regression could slip in. Writing days off as putIntList("daysOff", …) only works if Settings.daysOff reads that same key in the same 1..7 numbering. I still need to check that in Settings. The quick-add fallback changes from defaultQuickChips to taskKeys, and taskKeys must hold the same default action keys. Otherwise users who never reordered their chips see a different list, and because of the ifEmpty fallback that applies to empty stored lists too. The theme and sound writes must still use "theme", "alarmSound" and "reminderSound". The reads of "classico" and "cristal" stay as they are.

The quickActions list is built in the object's initializer, outside any composable. So the new icon functions must be ordinary functions and not @Composable, or that list will not compile. I will confirm this for StarIcons, AppIcons, ListIcons and MotionIcons. The tabIcons and sound icon maps are built inside composables, so they do not depend on it. The fallback StarIcons.alarm() for unknown ringtone ids has to stay, so a new ringtone still renders.

Other callers need the same treatment. The task sheet is already being moved onto app.icons and app.cache, and it and the screen composables onto plain Compose types, so they should line up. Anything else that still calls getDaysOff, pad2 or SessionManager.state will surface when the module builds. The R import must become br.com.zenteria.h6list.R to match the application namespace.

For tests, I would pin the time formatting: 545 minutes gives "09:05", and 0 gives "00:00". A days-off test should check that toggling a day adds or removes only that day, and that the value read back matches. Another should check that an empty quickAddChips list falls back to the defaults. The full-screen warning should appear only when the permission is missing and alarmStyle is "alarm". Tapping a sound should store its id under the right key for alarm and for reminder mode.